The exchange screen's view references no longer match its layout. The layout's views now carry names like buttonLayout, detailNameText, detailSubtext and expectedAmountText. ExchangeActivity still uses the old binding property names, so it won't build. The screen should compile again and keep its current button, back and close behaviour.

Right now setupButtons hides binding.footerLayout and shows bodyLayout. It wires titleText to backClickListener and subtitleText to closeActivity. showBindingPage does the reverse visibility, calls setupToolbar, and attaches backClickListener to priceText. The layout's view IDs have been renamed, probably to describe what each view actually holds, so the generated binding no longer has these properties. Other holders and bottom sheets are getting the same kind of rename, for example itemList becoming searchList and iconView becoming arrowImage.

The fix is a straight rename with no logic change. footerLayout becomes buttonLayout, titleText becomes detailNameText, subtitleText becomes detailSubtext, and priceText becomes expectedAmountText. bodyLayout keeps its name. I am not adding aliases or wrapper accessors, because the binding class is generated and should simply follow the XML. Any other uses of the old names elsewhere in this activity still need a look. A check should confirm that each page toggles buttonLayout and bodyLayout correctly, and that tapping each renamed view still triggers back or close as before.